An LPD "receive a printer job" command can carry more than one data file, but the spooler treats it as a single job. When the control file comes first, only the first data file is committed; any later data file gets no properties and is rolled back when the connection ends. When several data files come before the control file, they all go into one job. Each data file should become its own committed job with the control file's properties, whatever order the files arrive in, so no document a client sends is lost or merged.

Today `receiveJob` keeps one `LPDSpoolJob`, a `properties` map and a `dataReceived` flag. The first data file creates the job, and any later data file reuses it. After every control or data subcommand the loop checks whether job, data and properties are all present. If they are, it sets the properties, commits, and resets all three. The `finally` block rolls back whatever job is still open. This works for the simple case of one control file and one data file in either order.

It breaks as soon as there is a second data file. If the order is control, data, data, the first data file commits and clears `properties`. The second data file then starts a fresh job that never gets a control file, so it is rolled back as "incomplete". If the order is data, data, control, both data files are written into the same job before the single commit. In neither case does the client get what it sent. The root cause is the single job slot and the reset after commit, which together assume one document per command.

My plan is to make every data file its own job. I will keep a list of jobs that still wait for a control file. A data file always creates a new job. If properties are already known, the job is committed right after its second ack; otherwise it goes on the pending list. When the control file arrives, it is parsed and acked, and then every pending job is committed with those properties. Properties are no longer cleared after a commit, so later data files in the same command reuse them. I considered keeping the single slot and just not clearing `properties`, but that would still merge data files that come before the control file, so a list is needed. Each job also gets its own copy of the map through a new `HashMap`, so a handler that changes the map cannot affect the other jobs.

Committing moves into a small `commit` helper. A job is taken off the pending list before it is committed, so the `finally` block can no longer roll it back if `setJobProperties` or `commitJob` throws. The helper therefore rolls the job back itself and rethrows. An abort subcommand rolls back and clears all pending jobs and drops the properties. Jobs already committed in that command stay committed, which fits the idea that each document is independent. Because the shared commit check goes away, the `continue` after a NACK for an unknown subcommand is no longer needed. The `finally` loop rolls back any jobs still pending, with a log message saying they had no control file. A second control file simply replaces the properties for the data files that follow. The class comment and method comment need to describe per-data-file jobs.

Tests should drive a connection with a recording job handler and cover these cases:
- Control, then two data files: two commits, each carrying the control properties.
- Two data files, then control: two separate jobs, both committed after the control file.
- A data file with no control file before EOF: rolled back.
- An abort after a data file: that pending job is rolled back, and a later data and control pair still commits.
- A handler whose `commitJob` throws: the job is rolled back exactly once, not also by the `finally` block.
- Properties handed to the handler are separate map instances per job.